Once the main offer-wall screen is open, there is no way to get to the app's other screens. Opening apps, PayPal cash-out, phone recharge and payment history cannot be reached from the main screen, so users who have earned coins cannot spend them or check past payouts. The main screen's toolbar should offer a menu with these four destinations, each opening its screen. A test should confirm that every entry leads to the right place.

Right now MainActivity only sets its content view and adds an OfferWallFragment into R.id.container when there is no saved state. The layout has a view with id R.id.toolbar, but it is never set up as the action bar, and there is no options-menu handling, so the other activities cannot be reached from this screen. My plan is to call setSupportActionBar on that Toolbar, inflate R.menu.main_menu in onCreateOptionsMenu, and map the four item ids to OpenAppActivity, PaypalActivity, PhoneRechargeActivity and PaymentHistoryActivity in onOptionsItemSelected. Any other id goes to super, so the framework's own items still work. I could have put click listeners on buttons in the layout, but the toolbar already exists, and the menu keeps the offer wall uncluttered.

In the start test, after checking the offer titles, I get the Toolbar's Menu and call performIdentifierAction for each id. It should return true, and Robolectric's getNextStartedActivity should name the matching class. Because the activities are popped one at a time in order, a swapped mapping would fail. While checking PaypalActivity I also saw that its insufficient-balance toast reads "Coin is enough!", which says the opposite of what it means. I'll change it to "Coin is not enough!" and update PaypalTest to match.